Wherever the push registrar is used, the code still casts `PushRegistrar.INSTANCE_LAZY.value` to `PushRegistrar` before calling `register` or `isTokenValid`. The `MailListActivity` device-id paths do this too. These casts are redundant and clutter the calls, so tidy them without changing any behavior.

In `MailListActivity`, both the "no device id" branch and the force-update branch wrap `PushRegistrar.INSTANCE_LAZY.value` in an explicit `as PushRegistrar` before calling `register(AccountManager2.instance.accounts)`. The same pattern appears in the worker, the boot broadcast receiver and the FCM service. The cast being redundant means the lazy's value is probably already typed as `PushRegistrar`, so the cast adds only noise. I remove it at each call site and leave the log labels and arguments as they are. A similar redundant cast on the `lockMap` lookup passed to `withWriteLock` comes out in the same sweep.

I'm not adding a wrapper helper, because the call sites are already one-liners. One thing to confirm first: `INSTANCE_LAZY` really is declared with `PushRegistrar` as its element type. If it isn't, these calls stop compiling. A successful compile is effectively the test. Behavior should not change, so the existing push-registration and token-validity paths should still pass.